The crafting-ring display test in QuantumCraftingMoreJobsTest does not reach its confirm screen the way a player does. It computes the plan itself and puts it straight into a confirm container it builds on the server. The test should get to the confirm screen through the real request flow, so it checks what players actually see. It should also leave quantum mode off for the tests that follow.

Right now the ring test computes `quantumJob(network, stack(A, 4))` and asserts that its plan is not null. It then opens the GUI with `open(h, null)`. On the server it builds a fresh `ContainerCraftConfirm` and assigns it to the player. It pushes the job in through `setJob` with a raw Future cast, detects changes, and ticks the client once. That skips the craft-amount screen, the quantum-mode toggle and the server opening the confirm window on its own. So the tree being checked may differ from what a player's request produces. The jobs test class now has a `confirm(grid, request)` helper. It places a security station, binds a wireless terminal to it, types the amount, turns quantum mode on, presses Next, and waits for the server's confirm container to report used bytes. I call that helper instead.

Pressing the toggle leaves quantum mode enabled on the test player. In the finally block, after `close(h)`, I switch it off on the server with `QuantumCraftingMode.setEnabled(h.player(), false)` so later tests start clean. The tree assertions stay the same. The first node is the contracted entry for A, and the screen is still `h.minecraft().field_71462_r` afterwards.